The click-action classes in the player screens are moving off the standard Kotlin function interface onto the app's own callback interface. Some call sites still pass lambdas into components that require a plain Kotlin function. Those call sites have to keep compiling and behave exactly as before.

In ScreenLambda, `progressLambda` goes straight into `z0.i1_2.c` as its first argument. Then come the bar modifier, the colour `j` taken from `p1`, the track colour `x1.v_2.m`, and the fixed flag values. That call presumably expects a `kotlin.jvm.functions.Function0` for the progress value. Other classes in this refactor, such as ItemSelectionAction, now implement `app.functions.Callback` instead of `Function0`. Because of that, the type `progressLambda` is declared or inferred with may no longer line up with what `c` accepts.

The least intrusive fix is an explicit cast to `Function0` at the call site. I am not changing the progress component's signature, which other callers probably rely on. This only works if whatever object ends up in `progressLambda` really still implements `Function0`. I need to check its construction site, because if it now only implements `Callback`, the cast fails at runtime. Other call sites that pass migrated actions into Function0-typed parameters need the same review. A test should render this screen and confirm that the progress bar still reads its value through the lambda without a ClassCastException.